The UI utility code and its input field widget have dead weight: locals that are declared and never read, calls whose results are thrown away, a duplicated null check, and a bare key-code literal. This clutter makes the text-wrapping and input logic harder to read and review. I want it cleaned up without changing behaviour.

In UiUtil, the line-break search declares an Object _next that starts as null and is never read. The two text-drawing routines each declare int _nextIndex = 0 next to _currentIndex and _offsetIndex, but only the other counters do any work. I'm deleting these locals outright. Giving them a use would invent logic the routines don't need. They have no side effects, so the wrapping behaviour doesn't change, and the compiler will flag any use I've missed.

InputField has the same kind of clutter. It calls parent.getWidth(), Math.abs(keyCode), displayText.charAt(scrollOffset) and g.getFont().getHeight() and throws away each result. It also declares an unused Object, checks txt against null twice, and compares keyCode to a bare 48.

The charAt call is the only one that can change behaviour. It could throw if scrollOffset is ever out of range, but the substring calls just after it would throw in the same case, except when scrollOffset equals the text length. I'm also switching the 48 to Canvas.KEY_NUM0, which needs an import.

Tests should check that wrapping and drawing output is unchanged, and that the 0 key still doesn't advance on an empty type-3 field.